Three faults in the Kabaw screens need fixing. If a user starts locating the shop's current position and then leaves the module, the locating timeout still fires later and a stray message appears on another screen. A special offer set to the discount-plan mode can be saved when no discount plan exists, instead of being refused with "请选择打折方案". When the WeChat service cannot be reached during renewal payment, the user is not told "无法连接服务器".

The map flow starts locating from btnCurrPos and probably arms a delayed timeout on the main looper. Nothing cancels it when the view goes away, so backing out and going to the Kabaw menu still lets the message show up about twelve seconds later. The clean fix is to cancel the pending callback when the module is left, not to check inside the callback whether the view is still alive. A stale callback still holds the old view, and the check would have to be repeated in every handler. For the special offer, saving in plan mode seems to assume a plan was chosen. With the discountPlan store empty, the save should stop with "请选择打折方案" and keep nothing. The payment path probably drops or hides connection errors from the WeChat endpoint. It should show "无法连接服务器" as a toast, the same way the "续费未开通" case already reports itself.

I'll pin each case down in the existing Kabaw tests. For the locating case: tap lsMap and btnCurrPos, go back, open the Kabaw menu, idle the main looper for twelve seconds, settle, and assert there is no message. For the special offer: clear the discountPlan store, add an offer named 周末特价, pick 折扣方案, save, then check the message and that the special store stays empty. For payment: point the wxApiRoot preference at a port that refuses connections, tap pay_btn, and check the latest toast.